The replay screen's code is harder to read than it needs to be. Several names say something different from what the code does. The launch helper calls its parameters uid and name, but they are really the room and live identifiers passed to the replay login. A helper called showPortraitMask also toggles the landscape mask. A loading flag called portrait actually controls the progress bars. Callback parameters are named i and i1, and layout sizes and the API check use bare numbers. I want the names and constants to say what they mean, with no change in behaviour, so that future maintenance is less error-prone.

The replay activity works, but much of it misleads anyone reading it. The static launch method takes uid and name and passes them on to the replay login call, right after the account id placeholder. They sit in the room and live identifier slots, and the real user id is supplied separately through UserSession.getInstance().getUid(). A caller reading uid next to getUid() could easily pass the wrong values. Renaming the parameters to roomId and liveId matches the login's expectations. Only the parameter names change. Argument order and types stay the same, so callers in other files compile unchanged, although they probably deserve a look to make sure they pass room and live ids.

The mask helper is the second trap. showPortraitMask sets both layoutReplayPortraitMask and layoutReplayLandscapeMask, yet its name suggests it touches portrait only. Someone adding landscape handling might write a duplicate. I will rename it to showMask and update its three call sites: the restart-from-zero path, the resume path that clears completed, and the prepared path that seeks to savedPosition. It is private, so nothing else refers to it.

In showLoading, the second boolean is called portrait, but it only decides whether both progress bars are visible. Both masks already follow the visible argument. The method comment says so, yet the name contradicts it. Calling it showProgress removes the contradiction without changing any call.

The rest is cosmetic. Bare -1 values in RelativeLayout.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The old comment explaining that -1 is MATCH_PARENT is no longer needed and can say just what the layout does. In setVideoHeight, a variable named offset is declared first and assigned later. It becomes a single height declaration with the same width * 9 / 16 integer division. The SDK check of 19 becomes Build.VERSION_CODES.KITKAT, the same value with a clearer meaning. The buffering callback's i becomes percent, and onSurfaceTextureSizeChanged gets width and height. These are override parameter names, so renaming them is legal and changes nothing about dispatch.

I considered going further: for example, replacing the two-mask setter with an enum for orientation, or merging showMask into showLoading, since both set the same two masks. That would change structure rather than naming. It would also make showMask(false) depend on showLoading's progress-text side effects, which is not an equivalent change. Keeping this strictly to renames and named constants keeps the risk close to zero and easy to review.

There is no behaviour to test beyond what exists today. A check worth running is that the landscape and portrait video containers still get the same sizes after rotation, that both masks still hide on play, resume and prepare, and that login still succeeds with the ids callers pass to launch. Compilation confirms the private rename reached every call site.